When a guided meditation plays to its end and completes the task, the task's reward is missing: the reward screen does not show what was earned, and the user's stored totals and meditation streak do not reflect it. Completing a task should show its reward, add it to the user's totals and start or continue the streak.

Today `RewardHelper.initialize` clears its own `pendingRewards` HashMap and copies in whatever the `rewards` map holds at that moment. The content screen probably loads the task's rewards only after streaks come in, and that happens asynchronously, so at initialize time the map is often still empty. Entries the screen adds later never reach the helper, and the reward it processes comes up empty. I could reorder things so initialize runs only after rewards load, or call it a second time. The simpler fix is for the helper to hold the caller's map itself. I'll make `pendingRewards` a `var` of type `MutableMap` and assign it directly. Both `initialize` and `recordTaskReward` then take `MutableMap` so the same reference passes through.

The cost is aliasing. Anything that clears or replaces the caller's map now affects the helper too, so callers need a look. On the content screen, the streak fetch goes through the shared `fetchStreaksFor`, which now takes `StreakType` ids. That helper refers to the flag as `noStreaksPending`, so I'll expose it as a delegate onto `isStreaksFetched`. `RewardActivity`'s title read needs a small nullable fix as well. The guided meditation test should check that the reward screen shows "You Gained" and "+20". It should also check that the stored `userGameProgress` has XP 20 and a MEDITATION streak counter of 1.